The generated data-binding classes, including the buhuo settings screen's binding, call and override base-class methods under short names such as a, U and V. What these names mean is unclear, and they probably do not line up with the protected methods of the data-binding library's ViewDataBinding. The overrides would then not hook into the library's rebind cycle, and the single overloaded a hides four different jobs. Every binding class should use the library's own method names, so that it builds against the library, actually rebinds, and reads clearly. Behaviour should otherwise stay as it is.

Today the buhuo settings binding maps its views with a static a(bindingComponent, root, 19, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind with V(). It overrides a(int, Object, int) to react to toolbar changes and U() to run the bindings. Inside U() it passes the pending work to the included toolbar with a(settingToolBar). The dirty-flag logic is fine. mDirtyFlags starts at -1, invalidateAll sets it to 2, and a toolbar change ORs in 0x1 under the lock. U reads the flags and resets them to zero under that same lock. The problem is only the naming. The two @Override methods probably fail to match anything in ViewDataBinding, and the others are opaque.

I will rename each call to the library method it stands for. The static mapper becomes mapBindings. The root tagging becomes setRootTag and the rebind request becomes requestRebind. The change hook becomes onFieldChange, the pass itself becomes executeBindings, and the call on the included binding becomes executeBindingsOn. The overloaded a is the one trap, and I sort it out by its arguments. Five arguments ending in the includes and id tables is mapBindings. A lone View is setRootTag. (int, Object, int) is onFieldChange, and a lone binding is executeBindingsOn. I could instead keep the short names as local wrappers that delegate to the library. That would still leave the overrides unhooked and add a layer of indirection for nothing, so I rename directly.

The comments that mention U also have to follow the rename, or they will point at a method that no longer exists. The same pattern appears in the feedback, forgot-password and fault-transfer bindings, which each need identical edits. The settings binding is written fresh with the library names from the start. Other generated bindings probably carry the same short names and still need a look. I will leave the counts, the sIncludes layout, the lock placement and the flag values as they are.

The first test is that the project builds, because @Override on onFieldChange and executeBindings will reject any name the base class lacks. At runtime, a test should show that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also show that a property change on the toolbar marks the parent dirty again, and that invalidateAll also invalidates the toolbar.